After the audio-sheets queue finishes, the reader's own text-to-speech pause or stop can still be blocked, so speech keeps going when the user asks it to stop. Pause and stop should only be held back while the audio helper really has something playing.

In `AudioSheetsCreateTtsPlayer`, both `stop()` and `pause()` work out a `shouldPrevent` flag before doing anything. The flag is true when `isAudioPlaying.value` is true and either `itemCount > 0` or `currentItem` is non-null. Any exception counts as not playing. The check reads `currentItem` as a property. That value is probably not the one the helper uses to report its actual current entry, so it can leave the guard set after the queue has ended.

I plan to switch both guards to `getCurrentItem()`, which I expect to be the accessor that reflects the live state. I am not removing the guard, because it still has to protect sheet playback while it runs. The try/catch stays as it is. The base `TTSPlayer` also changes: replaying the article that is already playing is ignored instead of restarting it.

The test should let the queue end and assert that `isAudioPlaying` is false. It should then call `play(first)` followed by `pause()` on the default TTS player and assert that `isPlaying` is false.